A future's contract screen has no way to reach that future's spreads. Other derivatives, such as option chains and futures options, have a button below the price panel, but spreads do not. Futures need the same kind of button, shown only on futures, that opens the spreads screen for the contract being viewed.

Today SnapshotExtras wires a row of extra buttons: snapshot, derivatives, futures options, book trader, wheel, exercise and watchlist. Each one except snapshot opens something through the host; snapshot clicks the screen's snapshot label. ContractDetailsActivity2 decides which buttons show, based on the contract's derivative types and whether it has options. Nothing offers spreads, although the host can probably open a future-spread screen already. I need to check that openFutureSpreadScreen exists on the host interface. The fix follows the existing pattern: a new button id in the extras layout, a click handler that calls the host, and a show method. The visibility rule differs from futures options. It keys on the record's own sec type being FUTURE, not on the derivative types, because spreads belong to the future itself and not to an underlying.

The test extends the existing derivatives-and-filter journey. From the June future's details, 3002@CME, it waits for the spread button to become visible and taps it. It then checks that FutureSpreadActivity opens and shows "3002|JUN 18 '26". That pins both the visibility rule and that the right conid reaches the spreads screen.